The search-result screen hands the parsed restaurant detail to the detail screen with an explicit cast to Parcelable that adds nothing. The cast and its import are clutter. As part of a wider tidy-up, the handoff should read plainly and still deliver the same object.

When a restaurant row's data comes back, ResuartantResultActivity parses it with ParcerManager.parseRestaurantDetail and puts the result into an intent under "restaurantDetail" for RestaurentDetailActivity. The value is written as "lRestaurentDetail as Parcelable". That cast is the only reason android.os.Parcelable is imported here. The same tidy-up also drops redundant toString calls and magic numbers elsewhere, so this is the matching noise in this file.

Dropping the cast is safe only if the parsed detail type already implements Parcelable. Then Kotlin picks the Parcelable overload of putExtra without help. I still need to check that type. If it also implements Serializable, the call becomes ambiguous and the cast, or a narrower choice, has to stay. Once the cast goes, I remove the unused import too. A check should confirm that RestaurentDetailActivity still gets a non-null object via its "restaurantDetail" extra, with the same fields.